The lock dialog's confirm handler in the notes screen uses raw integers where it should name its resources. The PIN length error, the PIN mismatch toast and the favourite-place prompt are fetched by numeric string ids. The label and field visibility is set with a bare 0. These numbers say nothing about which message or state is meant, and they go stale as soon as resource ids are regenerated. Anyone editing the dialog can't tell what it shows without looking up each number. I want every string and visibility reference here to be readable by name, with no change to behaviour.

Today LockDialogConfirmListener's onClick works through the fields in order. When the favourite-place answer matches the stored "FavPlace" preference and z5 is false, it reveals the two labels and the two PIN fields with setVisibility(0), clears the answer and focuses editText3. Otherwise it checks in sequence and stops at the first failure. Each PIN field must be exactly 4 characters long, or that field gets an error from getString(2131951733). The two trimmed PINs must be equal, or a toast goes out through c_2.a with getString(2131951957). The answer must not be blank, or editText.setError uses getString(2131951748). The literal ids depend on how resources are numbered at build time, and a reader cannot tell which message each one is.

I'm replacing them with R.string references: pin_length_error, pin_mismatch and enter_favourite_place. That needs an import of the app's R class from the notes package. The zeros become View.VISIBLE, which has the same value, so nothing visible changes. I'm not adding a local table of constants, because the generated R class already holds these mappings, and a copied table would drift the same way the raw numbers do. PinSetupClickListener runs the same three checks with the same three ids, so it moves to the same names. Keeping both in step means one message, say the mismatch text, can't end up pointing somewhere different in one of the two dialogs. The same cleanup is going on in the pronounce screens too.

Before relying on the names, I need to confirm that pin_length_error, pin_mismatch and enter_favourite_place exist in the string resources and resolve to the ids in use now. If a name were wrong, the build would fail or a different message would appear. A test, probably on a device, should pin the user-facing results. A three-digit PIN shows the length error. Two 4-digit PINs that differ show the mismatch toast. A blank place shows the favourite-place prompt. A correct stored answer reveals the PIN fields and focuses the new-PIN field.